In the preorder bill screen, the local variable that holds the preorder account id is called `hellaId` in two places. The name has no clear meaning and does not match the bill's preorder account id and amount fields that it is read from and written back to. Readers trip over it. Rename it so the code is easier to follow, with no change in behaviour.

In the preorder bill activity, the account id for a preorder payment is handled in two places. When the bill is built from the form, the code reads the id from the `PAY_ACCOUNT_ID` tag on the `hh` view and passes it to `saleBill.setPreOrderAccountId`. When the bill is submitted, the code keeps the id and amount aside, clears them on the bill before posting, and puts them back on `saleBill` only after a success that returns an id. Both places store the id in a local called `hellaId`. That name is unclear and fits nothing around it, since the getter, the setter and the comment all say "preorder account". I'll rename the local to `preOrderAccountId` in both methods, including where the submit success path restores it.

The sibling `hhNumDouble` has a similarly opaque name. It also reads the text of the `hh` view, so renaming it would touch more places, and I'm keeping this change narrow. Each local is scoped to its own method, so the rename cannot collide with anything or change what is captured, as long as the new name doesn't shadow a field. That needs a quick check, since a clean compile does not settle it. Nothing else has to change, and no new test is needed. Existing submit-flow tests, if any, should still pass unchanged, because behaviour stays identical.